The products header controller is out of step with the popup and products-page APIs it uses, which were renamed alongside similar updates such as the service help screen. As a result it no longer builds. It should build again with the same behaviour: the dismiss handling that flips the arrow, the selection reset and page refresh, and collecting product ids.

Right now the header controller registers a ConfirmListener on the action popup through setDismissListener. Its onConfirm flips the arrow direction, true once the popup is closed. For the no-selection action 2131890747 it calls resetSelection and then batchRefresh on the ProductsController page. The ids of the checked items go into a List<Long>, skipping null entries and ids that unbox to 0. The popup builder now takes the dismiss hook as setDismissCallback, and the page's refresh is now refreshAfterBatchAction. I switch to those names and keep the ConfirmListener body and resetSelection exactly as they are. I also fix the comment that names the refresh method.

I change prodIds to be declared as ArrayList<Long>. Whatever consumes it later in this method probably needs the concrete type now, such as a reworked signature or a serializable extra, and I still need to check that call site. The loop and its null/zero filter stay the same. I'm not adding any new behaviour, so the checks are a successful build, the arrow resetting after the popup closes, action 2131890747 clearing the selection and refreshing the page, and zero or null ids never reaching prodIds.